The sync helpers for pending forms in TelvoNexManager are named only by number (one through five). That says nothing about which kind of form each one sends. Anyone reading the sync loop in ProjectSyncTask, or sendPendingForms, has to open each method to see whether it handles point, picture, line, polygon or asset forms. Mistakes are easy, since two pairs of helpers take the same parameter type. I want each helper named after the form kind it syncs, with every caller updated, so the code reads clearly. Sync behaviour must stay exactly the same.

Today ProjectSyncTask walks four lists and, for each row, shows a progress label ("Sending Point Form: ", "Sending Picture Form: ", "Sending Line Form: ", "Sending Polygon Form: "). It then calls syncFormEntryOne, Two, Three or Four, passing the row and activityRef.get().syncStatusHelper. It reports failure from the row's syncError field, because the sync call does not throw. The numbers carry no meaning. One and Two both take a PictureFormRow, and Three and Four both take a GeoLineFormRecord, so the compiler would not catch a swapped call. The progress labels are the only real link between each loop and its form kind.

I am renaming the helpers after those labels: syncPointFormEntry, syncPictureFormEntry, syncGeoLineFormEntry and syncGeoPolygonFormEntry. The fifth helper becomes syncAssetFormEntry. Each new name follows the label and list already paired with that method, so the existing pairing stays as it is. I rename the methods in place rather than adding descriptive wrappers over the old numbered names. Wrappers would keep both names alive and leave the confusion in place. The bodies, parameters and the syncError reporting all stay the same. So does the order of the loops, both in ProjectSyncTask and in TelvoNexManager.sendPendingForms, which I update in the same pass.

Since the methods are public static, I need to search the whole project for any other caller of the old names, or the build will break. I also notice the DAO each helper writes back to does not obviously match its new name. For example, the picture helper updates getLineDao. That needs its own look and is out of scope here. No behaviour test is needed. A clean compile and an unchanged sync run, with the same progress and error messages, are what to confirm.